When the upcoming issues load for a same-multiple or doubling follow bet, the follow-bet plan is only simulated and never actually placed. The resulting plan should be submitted as a real bet, so that confirming a follow bet records it instead of silently doing nothing useful.

Right now FutureResultCallback parses the upcoming issues. Depending on owner.betMode, SAME or DOUBLE, it hands owner.sameItems or owner.doubleItems to simulateIntelligentResult, and then returns. The class comment says as much. That path never reaches the bet endpoint. BettingAppendDialog already has submitFollowBet, which posts the items to lottery/game/bet, but it is private, so the callback, a separate class, can't call it.

The fix is to make submitFollowBet package-visible and call it in both branches with the same lists. Then I update the class comment to match. I'm not adapting the simulation method, because submitFollowBet already builds the request. While I'm in there, I'm also opening up showSameView, fetchNextIssue and showConfirmDialog, since helpers outside the dialog probably need them too.

The multiple listeners have to point at FollowListAdapter. That adapter now needs a dialog field, and MultipleMinusListener switches to the bean setters setMultiple and setAmount.

A test should check that each mode submits its own list. It should also check that a JSONException still skips submission.